On the court announcement detail screen, if loading the announcement details fails, nothing happens. The screen just keeps the layout's default text, so the user can't tell anything went wrong. A failed load should tell the user briefly and be recorded in the logs for debugging.

The activity reads the "id" extra and requests the detail through NetUtil with getCourtDetail wrapped in IdInfo. Its Obser callback has an empty onFailure. Any network or server error is silently dropped, the text views keep whatever the layout gives them, and nothing is logged. If the caller passes no "id", null goes into IdInfo, and that failure is probably swallowed too.

I want to keep the fix local to onFailure. It will log the throwable with Log.e, using the screen's existing Chinese tag style, and show a short Toast asking the user to retry later, built with mContext. I'm not adding a retry button or an error view, because that would mean layout changes. The existing comment needs updating so it describes the new behaviour. A test should force the request to fail and check that the toast appears and the text views stay unchanged.